The course-info click handler in DisplayRaceForecastActivity copies the race's course into a throwaway local before assigning it to the shared field. That adds noise and needs an import only that local uses. The handler should read plainly, with behaviour unchanged.

Right now the courseInfo click listener calls race.getCourse(), stores the result in a local Course called _displayCourseModel, and then copies it into _displayCourseForRace. After that it starts DisplayCourseForRaceActivity. The local adds nothing. It is read once, straight away, and its leading-underscore name makes it look like a field. I'll assign race.getCourse() directly to _displayCourseForRace. The Course import is then used nowhere else in this file, so it goes too. The same kind of inline cleanup is happening in the other activities.

The order of operations stays the same. The shared field is still set before startActivity, and the target activity probably relies on that, because the course is not passed through the Intent. Nothing else changes, so no new test is needed. A quick check should confirm that tapping course info still opens the course screen for the race being shown, and that the file compiles without the removed import.